AppActivity has picked up small bits of redundant code that make it harder to read and produce IDE/lint warnings. There are extra parentheses around arguments, casts on values that are already the right type, and local variables that only copy another value before it is used once. The goal is to tidy these spots so the code reads plainly and the warnings go away, with no change in behaviour. Login channel selection, JSON building from maps, upload reporting and buy-info reporting must all work exactly as before. Similar cleanup is going on in the neighbouring SDK and reporting classes.

There are three kinds of noise in AppActivity. onCreate passes savedInstanceState wrapped in a redundant pair of parentheses, and so do the JSONObject constructors in paseUploadJsonInfo and gameReportBuyInfos. getJsonStringByHashMap takes a HashMap<String, String>, so map.get(key) already returns a String, and the (String) cast does nothing. After channelType is resolved, the login path copies it into a final local, finalChannelType, only to pass it to sdkLogin. In the role-info upload, roleid is copied into userData only to be put under LorreRelSendLogCharacter.USERDATA.

None of these does anything at runtime. Extra parentheses and a same-type cast are no-ops. The finalChannelType copy looks like a leftover from a lambda or anonymous class capture, but here the value goes straight into a method call. sdkLogin already declares its parameter final, so passing channelType directly is fine even if sdkLogin captures it internally. The userData alias is a plain String assignment with no transformation. I am inlining each one rather than adding comments or suppressions, because the simplest form is also the clearest. I am keeping the method names as they are, including paseUploadJsonInfo, because renaming would spread beyond a cleanup and callers probably depend on them. The same kind of tidy-up fits elsewhere: the raw HashMap in the javascript class gets generics so its cast can go, the unused `user` locals in the Line and Google sign-in classes go, and redundant toString() calls in StorageCoreApi go.

Edge cases are few. If map.get returns null, the value stays null without the cast, and jsonObject.put receives the same value as before. channelType may still hold whatever default it had when type matches neither branch, and sdkLogin gets exactly that value, as it did before. No tests need new behaviour. A check that getJsonStringByHashMap returns the same string for a given map, and that the USERDATA field still equals the role id, would confirm nothing moved.